The volume-to-gain conversion for a line's MASTER_GAIN appears, copied nearly line for line, in ClipCreator4, ClipCreator2 and in both the set and shift paths of LineHandler. Each copy can drift from the others. I want one shared conversion so every caller computes gain identically.

Right now ClipCreator4 reads the MASTER_GAIN control's current value and sets it to 10*log10(volume * 10^(current/10)), clamped below by the control's minimum. The same formula is spelled out inline in ClipCreator2 and twice in LineHandler, once for setValue and once as the target of shift. Three of the copies carry their own comment explaining the math, and the comments already differ slightly. I'll put the formula in a package-visible static helper on LineHandler, scaledGain(FloatControl, float). It takes the control, reads its current value itself, and returns the clamped gain. Every copy then calls it, including the one in ClipCreator4. The explanatory comment moves onto the helper.

Behaviour must not change. The helper reads getValue at the point where it is called. In LineHandler's shift path, currVol stays a separate local because it is still the start of the glide. Volume 0 makes log10 return negative infinity, so the max still clamps that to the minimum. Volume 1 leaves the gain as it is. A test should check these points: with a current gain of 0, volume 0.5 gives about -3, volume 1 gives 0, and volume 0 gives the control's minimum.